The dashboard's shared view model holds the chosen location as a bare string. Screens that share it need the full selected-location item, with its identity and not just its display text. Without that, they cannot act on which location was picked.

Today `DashboardSharedViewModel.selectedLocation` is a `MutableLiveData<String>`. It starts with no value, so observers get nothing until a location is picked. A plain string loses whatever else the selection carries. The location pickers elsewhere in the app probably already work with the `ItemSelect` type from the inventory create package. So every consumer would have to re-resolve the string, or the name would have to stand in as the key, which is fragile.

I am retyping the LiveData to `ItemSelect` rather than adding a second LiveData for an id. One source of truth avoids the two drifting apart. The KDoc about having no initial value still holds, and I am keeping that behaviour. Every setter and observer of `selectedLocation` now has to produce or consume `ItemSelect`, so I still need to check each call site. A test should pin down that observers receive nothing before the first value is set, and that the exact `ItemSelect` instance that was posted reaches them.